The stats list adapters inflate their row views through DataBindingUtil, but they use only the root view and never a binding object. This keeps data binding as a dependency for no benefit. Rows should be inflated the plain way, with the same layouts and look.

Right now JackpotStatsAdapter.onCreateViewHolder calls DataBindingUtil.inflate on R.layout.jackpot_stat_item, takes getRoot() straight away, and passes that view to Holder. The binding object is thrown away, so data binding does no work here. The holder probably finds its TextViews itself. NumberStatAdapter does the same with its rowLayout field. I want both adapters to use LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot set to false, and to drop the DataBindingUtil import. This keeps the layout params that come from parent and leaves attaching the row to RecyclerView.

I still need to check two things. First, whether jackpot_stat_item and the layouts passed in as rowLayout are wrapped in a layout tag or use binding expressions. Plain inflation will not evaluate those. Second, whether anything else in the project still needs data binding before the build setting can go. A test should inflate each adapter's holder and check that the row's TextViews are found and filled with the stat values as before.